Lessons currently show only a title and a Finish button, so there is nothing to read before marking them done. Each lesson should have real pages the learner can move through with Previous and Next, ending in a try page whose answer can be revealed, with Finish still recording the lesson as done and returning. The tests should cover this paging flow.

Today the Lesson route's screen remembers a busy flag and a finish handler that marks the lesson done and goes back. Its content is one primary button tagged lesson_finish. The tests reflect that. lessonFinishStoresItsVisit clicks the lesson_l2 entry, then lesson_finish, then waits for #exercise_E1 and checks the stored visit. sessionLessonThenFirstExercise starts a session, opens the lesson and taps lesson_finish straight away. With four pages per lesson, the last one a try page, Finish should probably only appear on that last page. Both tests need to walk through the pages first.

Rather than extend the lone button, the screen will hold a page index and a revealed flag. It will hand them, with the lesson's content, to a LessonScreen that draws pages, Previous/Next and Finish. In the visit test I want to pin the paging in both directions. The path goes Next, then Previous (label lessons_prev plus " →"), then Next three times to the fourth page, then lesson_reveal. The screen must show lessons_page_of with 4 and 4 and the lesson_l2_reveal text. Only then do I click lesson_finish and check the stored visit as before. The session test takes lesson_next three times before lesson_finish. That confirms Finish still leads to exercise 1 of 3.